Every Robolectric job test in the app repeats the same setup: the runner annotation, starting the stub servers, a fresh app start, and stopping the stubs afterwards. Each test class should contain only its scenarios, with that shared lifecycle defined once so it stays consistent across tests.

Today SceneMgmtJobTest, like LoginToHomeTest, HomeDashboardTest, DebugTest and the other job tests, carries its own copy of the lifecycle. It is annotated @RunWith(RobolectricTestRunner.class) and holds a StandIns field. Its @Before method calls StandIns.start() and then AppHost.freshStart(), and its @After method calls stubs.stop(). That is identical boilerplate in every file, so any change to how tests boot has to be repeated everywhere and could drift. I'll put it in one base class, JobTestBase in the marshmallow_home package. It carries the runner annotation, a StandIns field, setUp and tearDown.

Each test then extends JobTestBase and drops the now-unused imports. Files that still use StandIns directly, such as LoginToHomeTest, keep that import. A base class fits better than a JUnit rule here because the runner annotation is inherited, so subclasses need nothing extra. The order must stay the same: stubs start before freshStart. The base class's @Before and @After must not be shadowed by subclass methods with the same names. The check is that the existing scenarios pass unchanged.